The traffic view model is still called TrafficOverviewViewModel2. The "2" suffix says nothing about its role, and the class backs the compact traffic-message summary shown in trip and line screens. It should carry a name that matches that role, with no change in behaviour.

LineDetailsFragment gets its trafficViewModel through Koin's viewModel delegate, passing parametersOf(false). The constructor takes an Application and a boolean showHeading, so false means no heading. The class behind it is named TrafficOverviewViewModel2. The same type appears in TripFragment, TrafficMessageView.setViewModel, TripMessagesLoader, launchTripMessages, and in the binding classes TripDetailBinding, TrafficItemBinding, TrafficSummaryBinding and TimetableTripFragmentBinding. The "2" suffix makes it look like a second overview model. The class actually feeds the summary view, which the TrafficSummaryBinding name already reflects. Renaming it to TrafficSummaryViewModel makes the code easier to read.

This is a plain rename, and I keep the constructor signature and the parametersOf(false) argument unchanged. Every reference has to move together, including the binding setters and the variable casts, or the build breaks. The Koin module that declares this view model probably needs the new name too, and that still needs a look. No new test is needed. The existing screens should build and behave exactly as before, and the traffic messages should still show in trip and line details.